When saving a schedule and no free slot can be obtained, the save silently stops but the loading indicator stays on, so the edit screen looks stuck. The save should end cleanly and clear the loading state whenever it gives up early.

In SchedulerEditViewModel the save coroutine looks for a real slot number. For ring one, when sn is above 16 or equals -1, it asks mainViewModel.getAvailableRing1Sn(). For ring two, when sn is below 100, it sends "B42|0|" through TcpClientV2.IGHCWriteWithReply and parses the third prop with GPHelper.getProps. Each of these three paths exits with a bare return@launch when it fails: a null ring-one slot, an empty reply, or a prop that won't parse as an int. None of them resets loading, which was presumably set to true earlier, so the UI spinner never clears.

The fix is to set loading.value = false just before each of these early returns, using run { … } for the elvis cases so they stay one-liners. Wrapping the whole body in try/finally would be broader, but I'm not sure how the success path handles loading later on, so I'm keeping the change local to the failure exits. A test should drive each failure path — null slot, empty response, non-numeric prop — and check that loading ends up false.